The current user sometimes still shows up in the organization's people list. When consecutive entries share the user's email, only one of them is dropped, and the filtering happens late. The user should never see themselves in this list.

In the response handler, once `mPeoples` is taken from the response, the code arranges each person's display name and does some list and height setup (including `imageListHeight`). Only after that does it loop over `mPeoples` and remove entries whose email matches `getUserEmail()`, ignoring case. That loop calls `remove(i)` and then `continue`. The `continue` does nothing useful: the index still advances, so the element that slid into slot `i` is never checked. If two matching entries sit next to each other, one survives.

I'll move the filtering to run right after `mPeoples` is assigned. Everything after it, the display-name formatting and probably any height or layout code that depends on list size, then sees only the filtered list. I'll fix the skip by decrementing `i` after each removal. An `Iterator` or `removeIf` would also work, but the index loop with `i--` is the smallest fix. If the user's email is empty, nothing is removed. People with a null email never match, because `equalsIgnoreCase(null)` is false.

A test should feed in several adjacent entries matching the user's email, in different letter case, and expect every one removed and all other people kept in order.